MainFlowController no longer matches the navigation API used across the app's flow controllers. It should reach its activity through the `activity` property and pass its intent customisation to `Navigation.switchActivity` under the `updateIntent` name. Otherwise the flow controllers drift apart or stop building.

Today `start()` and `startInner(key)` call `getActivity()` and hand it to `Navigation.switchActivity`. `startInner` also passes a named `extra` lambda that puts `inner_navigation = true` and `inner_navigation_key = key` on the intent. Access to the activity is probably becoming a Kotlin property on the controller interface, and the lambda parameter is probably being renamed to `updateIntent`. A named argument must match the new parameter name exactly, so `extra = { ... }` would no longer resolve. I could keep a `getActivity()` shim on the interface, but that leaves two ways to do the same thing. Using `activity` directly matches what I'm doing in SignedUpFlowController and LoginFlowController.

The positional arguments stay as they are: the activity, `MainActivity::class`, a fresh `MainFlowController()`, `UnitParcelable`, and in `startInner` the two `true` flags. Only the accessor and the lambda's parameter name change, and the lambda body is untouched. The other flow controllers need the same swap, and LoginFlowController's `Parceler` import moves to `kotlinx.parcelize`. A test should check that the intent from `startInner` carries both inner-navigation extras with the given key.